The flag the ad flow records into tracking is exposed as a generic "readiness" value named stateManager and isReady. In reality it reports whether the app is in the background. That misleads readers, for example into calling it "auto-click". It should be named and documented for what it reports.

Right now ActionResultStep passes adFlow.stateManager.isReady() as the second argument to AdTracker.setAction. ExpansionResultStep and RecognitionEvent do the same, where the local is even called autoClick. SessionStateStep stores the value in tracker.finished, and AdFlow's state 2 stores it in tracker.cancelled. What the value actually reports is whether the app is in the background. The names suggest readiness, completion or cancellation, and that is how bad call sites get written. I'm renaming rather than adding a second accessor next to isReady, because two names for one value would keep the confusion alive.

So Readiness gets isInBackground(), and every holder renames its field to appVisibility. That covers AdFlow, SpeechController, AdManager and RecognitionEvent. The tracker fields become backgroundedAtStart and backgroundedAtEnd. The "state_manager" lookup key stays as it is, so wiring is unchanged. Implementers of Readiness, and AdTracker's field declarations, still need a look. A test should check that the background value reaches setAction and both tracker fields unchanged.